Tests that need the host's network to drop and come back each fake it on their own. They set the connectivity manager's network info through Robolectric shadows and send a CONNECTIVITY_ACTION broadcast by hand, and the reliable-delivery and connection job tests each do this differently. The duplication is fragile and noisy, and a change to how connectivity is signalled would have to be made in several places. Tests should be able to take the simulated device's network down or bring it up with one call that does the same thing everywhere.

Today ReliableDeliveryJobsTest has a private network(boolean) helper. It builds a ShadowNetworkInfo of TYPE_MOBILE in the connected or disconnected state, sets it on the ConnectivityManager shadow as both the type's info and the active info (or null when down), and broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO and EXTRA_NO_CONNECTIVITY. ConnectionJobsTest does it inline and differently. It saves the current active info, clears it, and broadcasts a freshly built disconnected info of the same type. On restore it puts the saved info back and broadcasts without EXTRA_NO_CONNECTIVITY. Two ways of saying "the network changed" can make the code under test behave differently between the suites.

The device stub already owns the simulated environment. It has await, advance and broadcasts, so the network switch belongs there as device.network(boolean). Both tests then call that; their imports of ConnectivityManager, NetworkInfo and ShadowNetworkInfo can go, and so can ConnectionJobsTest's import of shadowOf. A shared base class or a static utility would also remove the duplication, but Device is what the tests already pass around, and it probably already reaches the application context.

The stub's helper must update the shadowed active network info, not only send the broadcast, because reconnect logic probably asks getActiveNetworkInfo when the alarm fires. That matters in ConnectionJobsTest, where a reconnect alarm falls due while the network is down and must not connect. It should also set EXTRA_NO_CONNECTIVITY consistently and use one network type. The existing scenarios stay the pins. In ConnectionJobsTest, going down yields NO_NETWORK and no third connect until the network is back. In ReliableDeliveryJobsTest, e5 queues while offline and is delivered once the network returns and time advances.